Two test classes each carry their own private check for whether the test process still holds a file open, and the copies disagree. The jar-loader tests compare descriptor links against the absolute path, so if the temp location sits behind a symlink the check never matches and those assertions pass without testing anything. The XML tests compare against the real path but fail outright where the descriptor directory is missing. I want one consistent, shared check used by both.

Today MotorTest has a private abierto(File) that lists /proc/self/fd, reads each link with Files.readSymbolicLink and compares it to f.getAbsoluteFile().toPath(). The kernel links point at resolved paths, so when the copied jar lives under a directory reached through a symlink the comparison probably never succeeds. recursoQueNoEstaNoDejaElJarAbierto and claseQueNoSeCreaNoDejaElJarAbierto would then assert false on a check that could never return true. XMLTest has its own abierto that compares against toRealPath(), which is right, but it iterates listFiles() with no null check, so where /proc/self/fd does not exist it throws instead of answering.

I'll keep a single public static abierto in SesionDeEjemplo that combines the good parts: the null guard from MotorTest and the toRealPath comparison from XMLTest, catching IOException per descriptor. toRealPath sits inside the try, so a file that no longer exists just yields false rather than aborting. XMLTest extends SesionDeEjemplo, so its existing calls resolve to the inherited method unchanged and I can drop its private copy and its java.nio.file.Files import. MotorTest does not extend it, so it needs the import and calls SesionDeEjemplo.abierto explicitly. Whether MotorTest still needs Files for copiaDelJar needs a look before touching its imports.

The tests to trust are the existing ones. Each should open a resource or class lookup, confirm the file is not held open, then delete it. On a system without /proc the helper returns false, so these assertions are weak there. That is acceptable, but worth keeping in mind.